TitledPanel.handleEvent names its third parameter `x`, which reads like a screen coordinate. Across the UI components, several fields, parameters and methods carry similarly misleading names. This one should reflect that it is the key code being forwarded, so readers aren't misled about what the event carries.

Right now handleEvent in TitledPanel takes an int called `x` and forwards it unchanged. If bit 0x800 and bit 1 are both set in the event, it goes to the listener's onUnhandledEvent after fireEvent reports the selected index. If 0x800 is not set, it goes to itemList.handleEvent. Nothing here treats it as a position. The name `x` suggests a pointer coordinate, probably because of the PointerListener type, but it behaves as a key code. I'm renaming it to `keyCode` to match the names used elsewhere in this cleanup, such as EditBox's handler.

This is purely a rename. The branching on 0x800 and bit 1, and the dropping of other 0x800 events, stay exactly as they are. No caller changes, since Java parameter names aren't part of the signature. The same pass renames misleading fields and methods in OptionSelector, TextField, SelectorBox and EditBox, so existing tests only need to keep passing. There is no new behaviour to pin down.